The unit tests across the project use one-letter local variable and parameter names: w for a WeatherInfo, r for a restored copy or a LocationResult, s and t for AdSettings, l for a Location, c for an activity controller, a for an activity. The tests are meant to read as documentation of how the models, the updater and the settings screen behave, and these letters force a reader to scroll back to see what each one holds. The wanted outcome is descriptive names throughout the tests, with every test asserting exactly what it asserts today.

In this model test class, each test builds objects and checks them through single-letter locals. In weatherRoundTripKeepsModelArraysAndBoxedNumbers, w is the source WeatherInfo, which gets a negative temp, a long lastUpdate, a boxed humidity, a location name, the ignored notFound flag and a one-day forecast. r is the copy restored from the serialised JSON. In the AdSettings test, s is the source and t is the instance that parses it and then parses a partial object. In badInputIsRejected, t is reused as the name for a fresh instance. The letters say nothing about roles, and r means "restored" here but "LocationResult" in the WeatherInfo tests, so the same letter carries two meanings across the suite.

The cause is just naming habit, and nothing is broken. Still, these tests are the clearest record of the JSON contract. Ignored fields and constants are not written, null boxed numbers survive, nested models are filled in place, and fields missing from the input keep their earlier values. That record is easier to trust when a name states the role: weather and restored, settings and parsed. In badInputIsRejected I use settings, because there it is simply the instance under test.

I am keeping this a pure rename. I thought about also folding repeated setup into helpers, or splitting the second half of the AdSettings test (the partial parse that must keep showNthAfterShown at 3 and lastUpdated at 42) into its own test. Either would change structure and muddy the review. A rename can be checked line by line against the same assertions, with the same literal values, the same argument order to assertEquals, and the same delta of 0f on float comparisons.

The same treatment goes across the other test classes so the suite stays consistent. In the WeatherInfo test, the resolve helper's parameters and the locals become weather and result. In the updater test, the fix helper's Location becomes location and the stored() helper's WeatherInfo becomes weather. In the settings screen test, the controller becomes controller and the SettingsActivity parameter in click, choose and renderMode becomes activity. Other test files probably have the same habit and still need a look.

The edge cases are about shadowing and accidental capture. A new name must not collide with a field or static in the test class, or with an imported identifier. In the updater test, location next to the Location type is fine, and so is weather next to a weatherStore field reached through AppHolder. In the AdSettings test, parsed is only a local, and I need to check that it does not hide anything the class uses. The assertion messages, such as "ignored field written" and "constant written", stay untouched. So do the JSON string literals, including the malformed inputs that must be rejected, such as a null lastUpdated and an object where the forecast array belongs.

No new test is needed, because behaviour does not change. What the existing tests must still pin down after the rename is this: the round trip keeps primitive, boxed and array fields and drops ignored ones; a partial parse leaves untouched nested and top-level values as they were; and malformed input is refused. The evidence for a correct rename is that the suite compiles and every one of these tests still passes.